Every place in this forecast page that reads configuration gets the shared settings object through `FantasySettings.startUnusedKeyCleanup()`. That includes the wallet URL host, the login and share button texts, the countdown window, the close-page switch, the revive-card web switch and the update-version switch. The name suggests a cleanup job starts on each read, which misleads anyone reading or changing these call sites. The same pattern appears in other views and managers. I want all callers to get the settings singleton through a plainly named accessor, with every setting they read staying the same.

Right now `ForecastPageView` reaches `FantasySettings` through `startUnusedKeyCleanup()` at every use:
- `getWalletUrl()` builds "https://" + `loadSettings()` + "/h/1/cli/page/wallet".
- The initial setup reads `notStartLoginButtonText` and `notStartShareText`.
- The start-button check compares the remaining time against `getCountDownSeconds() * 1000L`.
- The close handler reads `exitAbstractPage`.
- The invite handler reads `getResurrectCardWebEnabled`.
- The relive path reads `updateVersionSend`.

Each call treats the return value only as the settings instance and immediately accesses a field or method on it. The accessor's name describes an action, not a lookup, and it is unclear why it reads that way.

The issue is one of naming. A reader who sees `startUnusedKeyCleanup()` at a call site that only wants a button label could reasonably worry about side effects, or avoid calling it in hot paths such as the countdown comparison. The other singletons these classes use, `FantasyStateManager`, `FantasyWidgetManager` and `FantasyController`, are all reached through `getInstance()`. So I want `FantasySettings.getInstance()` to be the accessor used here, which puts settings in line with the rest of the code.

One alternative is to keep the old name and add a comment at each call site. That would leave the trap in place. Another is to cache the settings in a field of `ForecastPageView`. That would change when the singleton is read and might serve a stale instance if settings are reloaded, and this class has no reason to own that lifetime. A straight rename at the call sites changes nothing about when or how often the instance is fetched.

Before I switch, I still need to look at `FantasySettings` itself. I need to confirm that `getInstance()` exists, or will exist, and returns the same object that `startUnusedKeyCleanup()` returned. I also need to check whether the old method did any real work beyond returning the instance. If it did, that work has to keep running somewhere deliberate, probably once at initialisation rather than on every getter call, so that moving callers away from it does not silently drop it.

The same replacement has to happen in every other caller:
- `ForecastPage`, including its wallet URL, button texts, countdown and invite/continue-life checks
- `LiveOverlayView`
- `LiveRootView`
- `FantasyWidgetManager.isEnabled()`, including its `lowestSdkVersion` parse

Those files may carry other pending edits, and I'll review them separately rather than fold them into this reasoning. After the change, a project-wide search for `startUnusedKeyCleanup` should find at most the definition.

The details at each call site stay as they are:
- the `(String)` casts on `getValue()`
- the `1000L` long multiplication
- the empty-string checks through `StringUtils.isEmpty` and `TextUtils.isEmpty`
- the `?need_update=1` suffix when the widget manager is enabled

A test should pin down three things. First, `getInstance()` returns one stable instance across calls. Second, the wallet URL still uses the `loadSettings()` host and gets the suffix exactly when `FantasyWidgetManager.getInstance().isEnabled()` is true. Third, the start button is hidden only when the end time is positive and the remaining time falls under the configured countdown seconds times 1000. The close, invite and relive paths should also keep following their switches.